The back-callback registration helper in IntentExtras accepts our own BackCallback type, but the dispatcher really needs a platform OnBackInvokedCallback. A comment currently has to warn callers about this. The helper's signature should state the real requirement, so a wrong argument is caught at compile time.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.back.BackCallback, then registers it with PRIORITY_OVERLAY. The comment admits that backCallback must be an OnBackInvokedCallback. So the parameter type is wider or different from what the dispatcher accepts, and the real contract lives only in a comment. Probably there is a cast or an implicit assumption somewhere that callers could break without the compiler noticing.

I'll change the parameter to OnBackInvokedCallback directly. That also lets me drop the BackCallback import and remove the "must be" clause from the comment, keeping only the note about PRIORITY_OVERLAY. The other option is to keep BackCallback and guard with an instanceof check, but that keeps the failure at runtime. Every call site passing a BackCallback still needs a look and may need to pass the platform callback instead. A test should register an OnBackInvokedCallback and check that the dispatcher receives it at PRIORITY_OVERLAY.